The FHIR mappers in this module build their JSON by creating kotlinx.serialization JsonObjectBuilder and JsonArrayBuilder instances directly and calling build() on them. That path is probably not part of the library's public API, so these mappers depend on internals and can break or fail to compile against the library. MedicationStockItemMapper.mapToFhir and the other mappers should build the same JSON through the library's supported builder entry points. Their output must stay exactly as it is now: the same keys, the same order, and the same places where members are left out.

Right now mapToFhir in MedicationStockItemMapper creates a JsonObjectBuilder for the root, another for meta, and a JsonArrayBuilder for meta.profile. It builds one array for the timestamp extensions and one for the resource extensions. Each extension entry gets its own small JsonObjectBuilder. Every builder is finished with build() and then put or added into its parent, except the root, whose built value is returned. As far as I know, the constructors and build() on these builder classes are published-internal in kotlinx.serialization. Code outside the library is meant to use buildJsonObject and buildJsonArray instead. I still want to confirm that against the library version we pin. In either case the direct construction is the thing to remove, and the other mappers use the same pattern, so they need the same treatment.

I am choosing a deliberately mechanical rewrite. Each `JsonObjectBuilder()` becomes the opening of a `buildJsonObject { val name = this` block, and each `JsonArrayBuilder()` becomes the opening of a `buildJsonArray { ... }` block. Each block closes just before the spot where the old code called build(), and the parent then receives the finished value directly. The inner `val name = this` shadows the outer val, so the existing body keeps its variable names and its explanatory comments unchanged. One other mapper already uses the more idiomatic form, `JsonObjectBuilder().apply` with bare `put` calls. I am not copying that form, because it would mean rewriting every receiver in a long method and moving the comments around. Each rewritten statement would then be another chance to change behaviour by accident. The shadowing probably produces compiler warnings, and I accept them for now.

The main thing to watch is where each block closes. The brace has to sit exactly where build() used to run. The timestamp array's block closes inside `resource.meta?.timestamps?.let`, just before `metaBuilder.put("extension", ...)`. The meta block closes before `jsonBuilder.put("meta", ...)`. The root block closes after the extension array is put, and `return jsonBuilder` then returns the finished JsonObject. The early `return null` for a null resource comes before any builder lambda, so no non-local return escapes from inside one.

Several existing behaviours must carry over unchanged:
- When timestamps exist but all of them map to null, an empty extension array is still written.
- A timestamp entry whose mapped JSON has no "extension" member keeps only its url.
- catalogueMedicationCode, stockUnit and stockLevel add their extension even when their mapper returns null.
- expirationDate, batchNumber and description are added only when they are non-null.
- lastUpdated and versionId are written only when present.

Insertion order inside each builder is unchanged, so the output order of keys and extensions stays the same.

Some signatures still need a check. FhirHelper.toFhir receives internalJsonBuilder, which is now the lambda receiver. I need to confirm that it accepts a JsonObjectBuilder and does not need anything the old instance provided. The `add(String)` and `put(String, String?)` calls rely on kotlinx extension functions, so those imports must still resolve. The JsonObjectBuilder and JsonArrayBuilder imports may no longer be used in some files, which is cosmetic. The remaining mappers, including MedcomHomeCareObservationLetterMapper, CuraIntTemporaryAddressMapper and SeverityWithDateMapper, get the same conversion.

Tests should compare the exact JSON for representative resources before and after the change. They should cover:
- meta.profile with the own profile first, followed by the additional profiles in their stored order.
- meta with and without lastUpdated and versionId.
- The timestamps case where every timestamp maps to null, which yields an empty array.
- The timestamp entry that has only a url.
- The extension order: active, catalogueMedicationCode, stockUnit, stockLevel, then the optional fields, then configuration and stockOwner.
- A round trip through mapJson, which should keep every field.